The bottom options bar's functions are exported under one-letter JVM names such as r, g, h and e. Callers like FilesTabNoArgAction therefore dispatch to names that say nothing about what they do, and each case is unreadable without cross-checking the annotations. The bar's actions and composables should be reachable from Java-side callers under their real Kotlin names. Then a reader can see that case 0 copies and case 3 deletes. Behaviour must stay exactly the same.

Today many public functions in the bottom options bar file carry a @JvmName with a single letter, though the BottomOptionsBar(tab) overload does not. That covers the BottomOptionsBar wrapper, bottomOptionsBarContent, bottomOptionsBarButton, onBottomBarClick, and the selection actions from copySelection through sortFolder. The dispatcher classes call those letters. In FilesTabNoArgAction, kind 0 calls BottomOptionsBarKt.r, kind 1 calls g, and so on up to kind 14 calling l. The case for kind 15 already calls BreadcrumbBarKt.openStartFolder by its real name, so the breadcrumb side already works the way I want.

The fix is to drop those @JvmName annotations so each function compiles under its declared name. Then every call site moves to the new name. Renaming the Kotlin functions to match the letters would make things worse, so that's not an option. Keeping the annotations with longer aliases would just duplicate the names for no gain.

Dropping the annotation raises one concern: BottomOptionsBar now has two overloads with the same JVM name, BottomOptionsBar(tab, changed) and BottomOptionsBar(tab). I expect their JVM signatures to differ by arity once the Compose compiler adds its parameters, but I should confirm it still compiles. Besides FilesTabNoArgAction, the affected call sites are BlockAction (onBottomBarClick), FilesTabIndexedComposable (BottomOptionsBar), FilesTabScopedComposable (bottomOptionsBarContent) and MultiArgComposable (bottomOptionsBarButton). I still need a project-wide search for any remaining BottomOptionsBarKt references to the old letters.

A test, or at least a check, should show that each kind index still reaches the same action as before the rename. For example, 0 should copy, 3 should set showDeleteDialog, 9 should clear the selection and 14 should sort, so that no case gets swapped in the renaming.